In FlareGunCycleEntity's endTick, the local counter is called serverTick. It is really the entity's own step count since it was armed, not a server tick. The name misleads anyone who tunes the sound timings. Rename it so it reads as a stage of the cycle, with no change in behaviour.

endTick increments this.elapsed and stores the result in a local named serverTick. It compares that value against maximumTick, which is 20 when alternate is set and 18 otherwise, to discard the entity. It also uses the value to pick when sounds play: a stem step at 3 for the alternate cycle, and button clicks at 8 and 18 or at 20. The pitch drops to -2 at 18. The value counts only how many times this entity's end-tick task has run since it was armed. Reading it as a global server tick suggests the thresholds are absolute times, and that is wrong. Renaming the local to stage makes it plain that these are steps within one cycle.

I am renaming only the local and leaving the elapsed field alone, because the field name already fits. Every comparison, sound, volume and pitch stays exactly as it is, and so does the rescheduling through ServerEndTickTasks.schedule. No test should change. An existing test of sound order or discard timing should still pass without edits.